The OTP screen, like other screens in the app, has its backend address typed directly into each request it makes. Moving to another server means finding and editing every copy. The OTP verify and resend calls should use the one shared app-wide server address.

Right now OtpActivity builds a Retrofit client twice, once in the verification path and once in resendOtp. Each time it passes a literal base URL to baseUrl. Other screens each carry their own literal, and the hosts differ from screen to screen. That drift is the problem. There is no single place that decides where the app talks to, so a server move leaves some screens pointing at the old host.

The fix is to point both builders at ApiServices.BASE_URL. The same interface already supplies the service definitions these calls create. I use BASE_URL rather than BASE_USERURL because both OTP calls used a root URL with no "user/" segment, so the endpoint paths resolve the same way against the new root. Retrofit needs the base URL to end in a slash, and that is worth a check on the constant. The other activities and fragments need the same switch. A test should confirm that both OTP requests are sent to the shared base URL.